The services tab on the main screen lists a card for each service the lease offers, but the renters-insurance card does not work properly once tapped. For a lease with a policy, the card should open and show the policy number and its dates in the right places. For a lease with neither a policy nor an offer, it should open to its link. In both cases the card's "View more" link should open the renters-insurance status screen, and opening the card should clear the renters-insurance badge. The screen test should cover this behaviour, not just the card titles.

Today the screen test only checks which cards the services tab lists. `servicesTab` asks the Koin `Controller` for the tab fragment and hosts it in a `FragmentActivity` kept in a local. It lays out the `RecyclerView` by hand until the row count matches, then reads each row's `headerTitle`. Nothing taps a card or follows its link, so the two broken paths behind the renters-insurance card go unnoticed.

The first break is in `RentersInsuranceCardModel2`. Its setter names do not match the fields they write: `title` writes the carrier value, `description` writes the effective date, and `subtitle` writes the default option. Nothing ever sets the expiration date, so an opened policy card shows its values in the wrong slots. I want `subtitle` to carry the carrier value, `title` the effective date and `description` the expiration date, matching the builder interface. I also want to fix the comments on the class and on `equals`. The helper that `unbind` delegates to is called `bindHolder` but unbinds, so I rename it to `unbindHolder`.

The second break is in `SettingsPresenter.onUnreadCountChanged`. A header tap arrives as null, and the buttons pass a resource id. The `when` currently matches `renters_insurance_profile_action`, `renters_insurance_payment_action` and `renters_insurance_services_action`, which are probably not the ids the card's controls send. I map `viewMore` to the profile events, `purchase_renters_insurance` to the payment events and `view_proof_button_cta` to the services events. The null branch still goes to `residentServiceClicked`.

In `InsuranceSummaryModel`, the Epoxy attributes have short names such as `rentersAmount`, `amountRes` and `clickListener`. The builder for the card with the master-insurance offer expects names such as `rentersInsuranceAmountPerMonth`, `rentersInsuranceCtaTextRes` and `listener`. Renaming the attributes seems better than keeping a second set of names. One catch: the holder has a view called `rentersInsuranceAmountPerMonth` as well, so inside the bind block the string attribute must be qualified with `this@InsuranceSummaryModel`.

For the test, I keep the activity in a `screen` field and add small helpers. `list()` re-measures and re-lays out the list each time, because Robolectric does not lay it out on its own. `texts(row)` collects every `TextView`'s text in a card, probably through the existing `viewsOf` helper from the requests tests. `open(row, text)` clicks the card's `header` and waits for the text to appear. `viewMore(row)` clicks the view whose text contains `R.string.view_more`. It then waits until `peekNextStartedActivity` is non-null and returns the class name of the started activity.

Lease 66001 should still list rent reporting and renters insurance. Opening the second card should show "MSI-20931", set the `HAS_CLEARED_BADGE_FOR_RENTERS_INSURANCE` flag in `InstallStorage`, and have its link start `RentersInsuranceActivity`. Lease 66002's property offers neither rent reporting nor MSI's master insurance, so it should list only renters insurance. Opening that card should reveal the "View more" text, and the link should lead to the same screen. That covers both the policy card and the no-offer card. The test names and the class comment need to describe this broader behaviour.